Calling showInterstitial when no interstitial is loaded (nothing has loaded yet, the ad was already shown, or it was destroyed) doesn't clearly report failure. Callers should get a prompt onShowFailed with a distinct code, and nothing should be shown. After destoryInterstitial, the adapter should no longer treat the old ad as available, while loading a new one still works.

Today showInterstitial goes straight to the EventUtils.ivCanShow rule check. When the rule refuses, the listener gets onShowFailed with code 0. Nothing checks first whether an ad is actually loaded. destoryInterstitial calls onDestroy on interstitialAd but keeps the reference and leaves isInterstitialReady as it was. So after a destroy, a show can still go through the rule check and reach a released ad object. I'll add an early guard in showInterstitial. If isInterstitialReady is false, log it, call mInterstitialListener.onShowFailed(-1, "广告未准备好, 未show广告") and return. Code -1 keeps "not loaded" apart from the rule's refusal with code 0.

In destoryInterstitial I'll set interstitialAd to null and isInterstitialReady to false after calling onDestroy. mmAdFullScreenInterstitial stays as it is, so loadInterstitial still works. I still need to check that the flag is cleared once an ad is shown and set only on a successful load. That lives in code I haven't confirmed, so the "already shown" case depends on it. mInterstitialListener is assumed non-null here. Tests should cover three cases: show before any load gives -1, show after destroy gives -1 and doesn't touch the old ad, and load after destroy becomes ready again.